In the settings loader, the loop that builds a reward from each top-level config section names its variables after "myths", a leftover term that no longer matches what the sections are. The loop should read in terms of rewards so the code is easier to follow, with loading behaviour unchanged.

Right now the loader fetches `config.getKeys(false)` into a local `Set<String> myths` and then loops over it with a variable called `mythicName`. It skips "version" and "options" case-insensitively and, for every other key, builds a `new Reward` from that section inside a try/catch that prints the stack trace, so one bad section does not stop the rest. The comment above already calls these reward sections, so the "mythic" naming is just misleading. I'll rename the loop variable to `rewardName` and loop straight over `config.getKeys(false)`.

The local set isn't used anywhere else, and dropping it makes the `java.util.Set` import unused, so that import goes too. Nothing else changes: the same keys are skipped, each section is still passed to `Reward`, and errors are still caught and printed for each section. I'll probably grep the project for other leftover "mythic" names, but I won't rename any of them here. A simple load of a config with "version", "options" and a couple of reward sections, including one broken one, should show identical results before and after.